The geocoding in the map location picker, like many other RxJava call sites, uses terse names such as `Completable.g`, `Schedulers.b()` and `AndroidSchedulers.c()`. A reader cannot tell which thread the work runs on or where results arrive. These calls should read clearly, with threading behaviour unchanged.

Today `geocodeLocation` wraps `fetchAddress(location)` in `Completable.g`, subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.c()`. The comment says `fetchAddress` writes `addressText` and `onComplete` reads and then resets it, so the thread split matters. The lookup must stay off the main thread, and the observer callbacks must run on it. With the current names, nobody can confirm that from the code. I intend to spell these as `Completable.fromAction`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is probably what the short names mean. I still need to check that mapping before relying on it.

I am leaving the operator calls `.k`, `.h` and `.b` and the observer's `a` method as they are, so this stays a naming change only. The same pattern sits in many view models and in `WorkHourReminder`, so I am updating those too for consistency. A test should pin down two things: `fetchAddress` runs on a background thread, and `onComplete` reads `addressText` on the main thread.